HappeningNowController doesn't line up with the shared HolderModel contract. It extends the raw HolderModel and overrides bindView rather than the bind method other item models use. The "happening now" session list should bind the same way as every other list item.

Today HappeningNowController extends the raw HolderModel. It creates a HappeningNowView in createHolder and, in bindView, casts the BaseUi to HappeningNowView and builds its session list with a SessionListBuilder that keeps a reference to this controller. The other item models, such as PerformerItemModel, MyProgramController2 and SearchableItemModel, use createHolder plus bindHolder, and PerformerItemModel is being typed as HolderModel<BaseUi>. Under that contract bindView probably no longer matches anything the base class calls, so the controller is likely never bound, or does not compile.

I'm making it extend HolderModel<BaseUi> and renaming bindView to bindHolder, keeping the body as it is. The downcast stays, because createHolder is the only source of the view. I could type it as HolderModel<HappeningNowView> to remove the cast, but I'm keeping BaseUi to match the sibling models. A test should check that binding a HappeningNowController populates the happening-now list through SessionListBuilder.